The float formatter rounds negative numbers wrongly: the fractional part is always dropped, so a value like -1.27 comes out as -1.2 rather than -1.3, and -1.25 does not match how 1.25 rounds. Negative values should round symmetrically with positive ones, half away from zero.

Today the value is scaled by `pow`, cast to int (which truncates toward zero), and then bumped up by one only when `f2 - i >= 0.5f`. For a negative scaled value the truncation leaves `f2 - i` between -1 and 0, so that check can never pass and every negative number is truncated toward zero instead of rounded. With max of 1, -1.27 scales to -12.7, truncates to -12, and stays there, and -12.5 likewise stays -12, while the positive 12.5 goes to 13.

I add the mirror case: when the remaining fraction is at or below -0.5, step `i` down by one. That gives half-away-from-zero on both sides and leaves the positive path exactly as it is. I avoid `Math.round`, which the code might suggest, because it rounds halves toward positive infinity and would still send -12.5 to -12. Tests should check -1.25 and -1.27 going to -1.3, -1.24 going to -1.2, small negatives like -0.04 going to zero, and that positive results are unchanged.